Every Robolectric host test, MoreTabTest among them, sets up its own stub server and tears it down by hand. The order differs from class to class: some start the server in a field initializer, others in @Before, and stopKoin and shutdown run in either order. Each test class should get the same stub backend lifecycle from one shared place, declared the same way everywhere.

MoreTabTest currently creates a StubServer in a field initializer, starting it at construction. An @After method then calls stopKoin and server.shutdown. The other host tests copy this with small differences. Some start the server in @Before, some shut it down before stopKoin, and CustomGroupKeyNameRepositoryTest starts Koin itself right after the server. That spread is how teardown drift creeps in. Adding one more @After to each class would keep the duplication, so I'd rather put the lifecycle in a JUnit rule, TheStart.BackEnd, next to the existing find and settle helpers. Each test then declares it with @get:Rule.

The rule has to start the server before the test body and then, in a finally-style step, stop Koin and shut the server down even when the test fails. It also must not break CustomGroupKeyNameRepositoryTest, where startKoin runs in a field initializer. That happens before rules apply, so the rule should probably not start Koin itself, only stop it. Once the rule exists, the StubServer, After and stopKoin imports go away in every converted class, and org.junit.Rule comes in. The existing tests still passing, with no "Koin already started" leakage between classes, is the check that matters.